The KP01C1501 activity no longer lines up with the code that uses it. Its two unnamed integer fields and its WorkMode enum do not offer the names that the callbacks and item mappers expect, so the project fails to build. It should compile again, with the fields given meaningful names.

Right now KP01C1501Activity declares two public ints, pendingValue and pendingFlag, that start at 0. Their names say nothing about their purpose. The sibling activity ActivityDeviceMelnoNorSystemKP01C1530 is getting headerMaxHeight and headerMinHeight in place of its own vague fields, so these two are probably the same header heights. I'll rename them to match, so code shared between the two activities can use one set of names. I still need to check every place that reads or writes the old names.

WorkMode stores its number only as code. ItemMappers is moving to mode3.code, but KP01C1501Callbacks probably still reads value. I could rename code to value, but code is the constructor's name and ItemMappers now depends on it. A final value field set from code covers both callers without a second source of truth. A test should check that value equals code for every WorkMode constant, and that the project builds.